The proto-to-object conversion in GetDeviceSetupDataResponse, and in several related data classes, does not build. Nested fields such as the chip setup, DCL device model and vendor info are converted the wrong way. The conversions need to compile so device setup data can be read at all, with no change in behaviour.

GetDeviceSetupDataResponse is built from the proto by calling ChipSetup.toObject(proto.zzb()), MatterDclDeviceModel.toObject(proto.zzf()) and VendorInfo.toObject(proto.zzh()), as if each were a plain companion function. Where the companion's toObject is declared as an extension on the proto type (FeatureConsentStatus has fun zzanu.toObject() in its companion, and ChipSetup's own conversion reads zzc(), zzd() through an implicit receiver), this form does not resolve. A member extension needs the companion as its dispatch receiver and the proto as its extension receiver. I'll wrap each call in with(Companion) { value.toObject() }.

Importing Companion.toObject is another option, and another file already imports some that way. I prefer with() because it names exactly which companion is meant and needs no new imports. Several toObject extensions share one name, and with() avoids any ambiguity between them. The zza()/zzd()/zzg() presence checks stay as they are, so unset fields still come back as null. ApkPackageData.toObject(it) I leave alone; it is probably a regular function, but that still needs a look. Related classes need the same fix, plus a few casts where element types are not inferred. A test should convert a proto with all optional fields unset and then all set, and check for nulls and correctly converted values.